LiveMainActivity still plays its blind-date sounds (the countdown cue, the pairing and confession result cues, and the random mic sound effects) through the old livemodel SoundPlayer helper. It also reads the current time through the appcore AppContext facade. Both are being retired in favour of the shared game audio manager and the app controller, and other screens are moving off them now. The live room should play the same sounds, at the same points, through the same audio path as the rest of the app. The blind-date countdown must keep the same timing. Nothing should change for users.

Today LiveMainActivity calls SoundPlayer.play with ids 48, 49 and 50, each with looping off. These fire when the countdown animation starts, when the pairing or confession success animation plays, and when the confession result is shown, whether success or failure. For mic sound effects it builds a file path with SoundPlayer.effectPath from the selection's randomEffect and ext, then hands that path to the Agora engine's playEffect at 0.3 volume. The countdown refresh reads AppContext.controller.systemCurrentTime. It then computes elapsed time as base minus now for a count-down and now minus base otherwise, and adds incrSec.

The trouble is that the live room keeps its own audio helper while the rest of the game goes through GameBgmManager, and it keeps depending on an AppContext facade that other classes are dropping. LuckyLotteryActivity is moving off GameAudio.SoundPlayer, and several adapters and activities are moving from AppContext to ResourceHelper. Leaving this activity on the old helpers keeps two code paths alive for the same sound ids and blocks removing them.

I'll route the three cue ids through GameBgmManager.playBgm with the same looping flag. None of these calls passed a volume, so I use the plain variant, not the soft one the lottery uses in place of its explicit 0.5. For the effect path, GameBgmManager already has a private buildEffectPath that produces the live effects path under /game_music/live/effects. I'll make it public and call it, rather than rebuild the string here or keep SoundPlayer just for this. That leaves one definition of where effect files live. For the time source I'll use AppController.get().systemCurrentTime and drop the appcore.AppContext import. I still need to check that AppController resolves in this file and that it is the same controller instance AppContext.controller exposed. If it is not, the countdown could drift.

There are edge cases to check. The path buildEffectPath returns must match what SoundPlayer.effectPath returned for the same name and extension. If it does not, playEffect gets a missing file, and the code only stores soundEffectId when the engine reports success, so the failure would be silent. Ids 48, 49 and 50 must map to the same audio in GameBgmManager as in SoundPlayer. I also need to confirm that playBgm with looping off is right for short one-shot cues. In particular it should not cut off or replace background music that was playing before, which the old helper may not have touched. Calls 50 apart in the success and fail branches must both still play.

Beyond this class, LuckyLotteryActivity switches to playBgmSoft. RoomStatusMapper moves to ResultCache.RequestData. The story adapters and the about and private-story screens switch to ResourceHelper. I should search for any other live-room callers of livemodel.SoundPlayer before anyone deletes it.

A test should fix the effect path for a sample name and extension so the live effects folder and extension formatting cannot drift. It should also check the countdown arithmetic against a controlled controller time, in both count-down and count-up modes. Finally, it should confirm that the blind-date flows ask the audio manager for ids 48, 49 and 50 without looping at the same points as before.